The deprecated component-taking `inflate` overloads on our generated binding classes, including ItemLinkNewsSingleImageBinding, all route through the public `ViewDataBinding.inflate`. They should go through a dedicated internal inflation path instead. That keeps these legacy entry points consistent across every binding class while behaviour stays the same.

Today each binding class has two deprecated `inflate` overloads that take an extra `component` object. One passes the caller's root and attachToRoot. The other passes a null root with attachToRoot false, so the returned root is detached. Both forward to the static `ViewDataBinding.inflate` with the class's layout id, and in some classes they cast the result. I want these forwards to call `ViewDataBinding.inflateInternal` instead, keeping the arguments, casts and explicit type parameters exactly as they are.

This is a mechanical rename in every generated binding: ItemLiveBinding, ItemLifeBigBinding, HeaderBusinessBinding, ItemChannelV2Binding and the rest. It only works if `inflateInternal` exists on `ViewDataBinding` with the same parameters and return type, and I still need to confirm that. A test should inflate through both overloads and check that the null-root variant returns a detached root. It should also check that the attach variant adds the root to the given parent.